Every call that looks up a QR code version by number takes a lock on the shared cache, even after every version has been built. Encoding and decoding run on many threads at once, so lookups should be lock-free and cheap. Each number must still return the same shared instance.

Right now getVersionForNumber checks that the number is between 1 and 40, then enters a synchronized block on the VERSIONS array. Inside it, it builds the Version the first time that slot is null and returns the cached one. Every lookup pays for the monitor, even though the table only ever fills up once. The lock is there only because the entries are created lazily. I could use double-checked locking or a holder class per entry, but both are more complex than needed. There are only 40 entries, and building them is cheap. So a static initializer that fills the whole array when the class loads is simpler, and the JVM's class-init guarantees make the filled entries visible to all threads without any lock.

The range check stays as it is, so out-of-range numbers still throw IllegalArgumentException. One thing to watch: the static block must come after the VERSIONS field and after any static data the constructor reads. If a static table is declared later in the file, it would still be null when the constructor runs. I need to check the field order, and the other callers probably need a look too. A test should check that every number from 1 to 40 returns a non-null Version with the matching versionNumber, that repeated calls return the same instance, and that 0 and 41 still throw.